On the growth add/edit screen, failures give the user no feedback. When adding a growth entry fails, nothing is shown and the user cannot tell whether the save went through. When cropping a picked image fails, the error is dropped silently. The baby-image analytics event ("growth") is also logged in places where no image was uploaded, which inflates the numbers. The screen should report both save outcomes to the user, surface crop failures with a retry message, and stop logging that image event in those spots.

Right now onAddResult only calls showSaveResult when the result is true, and its doc comment says a false result is ignored. A failed add therefore never reaches the user. The fix is to call showSaveResult for every result, since it already takes the Boolean, and to keep logEvent("tracker_growth") inside the success branch so analytics still counts only real adds. I need to confirm that showSaveResult handles false sensibly, probably with an error message and no navigation away, and I'll rewrite the doc comment to match.

In the crop result handler, the 204 branch reads result.error and then does nothing with it. I'll log the error with Log.e and show the existing "last operation not completed, please try again" string through NorleRaUtil.showSnackbar on switchListener.getCoordinatorLayout(). Reusing the existing snackbar path and string keeps the messaging consistent, so no new resource is needed. The error can be null, and Log.e accepts a null throwable. switchListener also has to be attached at that point, which I should check.

The save path calls hubbleAnalyticsManager.logBabyImage("growth") in two places. In the final else branch it runs even when imageChanged is false, so it fires when no upload happened. I'm removing both calls rather than trying to guard them. Whether the event gets logged somewhere better, such as in the upload flow, still needs a look. Tests should check that a false add result still reaches showSaveResult without logging tracker_growth, that a true result does both, and that a 204 crop result shows the snackbar.